The repair order list misbehaves on refresh and on failure. When the list is rebuilt from the local set of repairs a second time, the on-screen list keeps its old contents. A failed request other than a timeout leaves the progress dialog spinning with no message. When a reload returns no repairs, the "no data" view stays hidden. The list should always show current results, network errors should be reported to the user, and empty results should say so.

In the branch that builds the list from local data (either the filtered set or mRepairsLst), the adapter is created and attached only when mMainTaskLvAdapter is null. Once an adapter exists, later passes do nothing, so the list never receives the new `as` list. I am making that branch always build a fresh TaskSildPageFgAdapter, call setData, attach it to xListView and notify it. I prefer that over calling setData on the existing adapter because it matches what the first pass already does and covers any stale state. In the request failure handler, the ConnectException check has an empty body. The block just before it probably already handles the timeout case. I am replacing the check with one for everything that is not a SocketTimeoutException. On the UI thread it dismisses SYSDiaLogUtils' progress and shows the error_net string through BToast. That way connection failures and other errors no longer leave the spinner up without a message.

In the response handling, setAdapter is currently called only when mRepairsLst has items. An empty result leaves linNoData hidden. I am adding an else branch that makes linNoData visible, and I am moving setAdapter out of the if so it runs either way. Tests should cover several things. A second local rebuild must show the new items. A non-timeout failure must dismiss the progress and show the toast once. An empty response must show linNoData. The later-page branch should still append through setData as before.